The image-loading block in QuizPagerAdapter is hard to read. It spreads one Glide request across several throwaway locals: a request manager, a raw builder, a separate options object and a decode-format variable. It also runs a redundant null check on a constant. I want it rewritten as one readable request chain. The loaded image, scaling, decode format, size and placeholder must not change in any way.

Right now, when the URL isn't empty, the code gets a RequestManager from Glide.with(context) and loads the URL into a RequestBuilder<Drawable>. It then builds a fit-center RequestOptions and stores DecodeFormat.PREFER_ARGB_8888 in a local. It runs Preconditions.checkNotNull on that constant, applies the options with format and override(Target.SIZE_ORIGINAL), and sets the placeholder. Every intermediate except the format local, which is used twice, is used exactly once. The null check can never fail because the argument is a static enum constant. I'll fold all of it into one fluent chain off Glide.with(context).load(url). The apply call, the options and the placeholder keep the same order, so the resulting request is identical. The RequestManager import goes away. Preconditions probably has other uses in the file, so I need to check before dropping that import.

I'm deliberately leaving Util.assertMainThread() where it is, after the builder is configured and before the target is built. The comment says that ordering matters. The empty-URL branch, which hides the view, stays untouched, as does the null-URL behaviour. A test should confirm that a non-empty URL still loads fit-center, ARGB_8888, at original size with the placeholder shown. It should also confirm that an empty URL still leaves the image view GONE.